In the sound pool class, the parameter names of `playSound` and `stopSound` are misleading. `type` hides the fact that the flag controls looping. `i` reads like a sound index when it is really the stream ID that `playSound` returns. Callers can easily pass the wrong value. The names should state what each argument means.

`playSound(int index, boolean type)` turns the boolean into a loop count for `sound_pool.play`: -1 means loop forever and 0 means play once. The name `type` says none of that. `stopSound(int i)` hands its argument straight to `sound_pool.stop`, which needs a stream ID. The comment already says it takes the stream ID returned by `playSound`, not the sound index. But `i` sits next to a method whose `index` parameter picks from `soundNumbers`, so a caller could pass 0 or 1 and nothing would stop.

I'm renaming `type` to `looping` and `i` to `streamID`. The other option the code suggests is adding a second stop method keyed by index. That would change behaviour and the public surface, and a rename alone fixes the confusion. Java resolves calls by position, so callers compile unchanged and behaviour stays the same. Existing call sites are still worth a look to see whether any pass an index to `stopSound`. A test should check that a true flag passes -1, a false flag passes 0, and that stopping with the returned ID halts that stream.